In a fresh process where no map has been shown and no location update has come in yet, the device location has no coordinates. So the big map widget, and anything else asking for the device location, gets nothing, even though the device already knows roughly where it is. Until the first fix arrives, the device location should use the device's last known location whenever the app is allowed to read it.

Right now getDeviceLocation can start GPSManager's updates and refresh weather, but it only ever returns the deviceLocation that locationUpdatedWith has filled in. In a cold process nothing has called that yet, so hasValidCoordinates is false. With validOnly set the caller gets null, and otherwise it gets an empty model. The widget test pushed a fix into BSDeviceManager directly. That hides the real situation: a widget rendering in a new process with no updates.

My fix is to check deviceLocation inside getDeviceLocation. If it lacks valid coordinates and GPSManager.isLocationServiceEnabled(), I ask the system LocationManager for getLastKnownLocation on PASSIVE_PROVIDER. If that returns something, I feed it through locationUpdatedWith, so it follows the same path as a real update. I put the gate on isLocationServiceEnabled because the call needs location permission. I still need to confirm that this check really covers the permission and not only the service setting. A null last location leaves things as before. Weather refresh then runs on the seeded coordinates.

The test should stop calling BSDeviceManager. It should simulate the fix on the shadow LocationManager and assert that the map widget still renders a snapshot for Miami.